In the chat room list, text message bubbles sometimes have the wrong layout after scrolling. A multi-line message can end up squeezed beside the timestamp as if it were a single-line message, because a recycled row keeps the layout from whatever message it showed before. Each row should be laid out only from its own message: single-line messages sit beside the time, and longer ones keep the default layout. Also, tapping an image whose URL can't be determined should still open the full-screen viewer instead of failing on a null URL.

Right now, for both incoming and outgoing rows, a posted runnable reads the message's line count and builds a ConstraintSet by cloning viewHolder.constraintLayout as it currently is. If there is exactly one line, it connects the bubble layout's END to the timestamp's START with a margin of 10 and applies the set. If there is more than one line, nothing is applied. The existing comment even notes that the clone starts from the layout's current constraints, so the connect is added to them.

That is the cause. RecyclerView reuses view holders. Once a holder has shown a single-line message, its layout keeps the extra END-to-START connection. When the holder is rebound to a multi-line message, the clone picks up that leftover connection and never undoes it, because applyTo is skipped. So the multi-line bubble stays pinned beside the timestamp. The layout's state depends on which message the holder showed before, not on the current one.

My fix is to capture the layout's inflated constraints once per holder. I add a ConstraintSet field, defaultSet, to IncomingViewHolder and OutgoingViewHolder, and clone it from constraintLayout in each constructor, right after the views are found and before anything has been modified. In the runnables I clone from defaultSet instead of the live layout. I add the connect only in the single-line case, and I call applyTo unconditionally. Every bind then resets the row to its default and layers on only what this message needs. I considered calling clear on the END connection in the multi-line branch instead. That would only undo this one specific connection, and it would break quietly if the single-line branch ever changed more constraints. Starting from a saved baseline doesn't have that problem. Re-cloning the inflated XML per bind is not practical either, since ConstraintSet.clone(Context, int) would inflate the layout resource again on every bind.

There are edge cases. ConstraintSet.clone(ConstraintSet) copies rather than aliases, so modifying the per-bind set leaves defaultSet untouched, and the next bind starts clean again. The constructor clone has to run after constraintLayout is assigned. I should check that constraintLayout really is found before that point in both constructors. Applying the set for multi-line messages now also resets any constraint changes made elsewhere to views in that layout. I should probably check whether bind changes constraints anywhere else (for example, when switching between image and text). Visibility changes should be fine to the extent the baseline's visibility matches what bind sets. But it's worth a look, because applyTo also applies the visibility stored in the set. The margin of 10 is still in pixels, as the comment says, and I am not changing that.

Separately, both image click listeners call Uri.parse(getImageUrl(message)) and throw away the result. If getImageUrl returns null, Uri.parse throws and the full-screen callback never runs. I'll guard the parse with a null check so that openFullScreen(message) is always called. The parse result is still unused, so it could probably be dropped entirely. For now I only want to make sure it can't block the callback.

A test should bind a holder to a single-line message, then rebind the same holder to a multi-line message. It should assert that the bubble's END is no longer connected to the timestamp's START. It should then rebind to a single-line message again and assert that the connection is back. I'd do this for both incoming and outgoing holders. Another check should click the image with a message whose URL resolves to null and verify that openFullScreen is still invoked.